DataService's loading code casts every result of SccAppContextUtil.getService to the same class it passes in. Now that the lookup returns the requested type directly, these casts are redundant noise. Clean them up, along with similar redundant casts elsewhere, without changing behaviour or lookup order.

Right now the DataService loader fetches SccAppConfigService, InteractionSvcService, AuthorService, AgentService and DispositionService through SccAppContextUtil.getService. Each result is explicitly cast to the same class literal it was requested with. The tenant info manager call has no cast. Since getService is probably generic in the requested class, each cast just restates the type and adds clutter. I'm dropping the casts and leaving everything else as it is. The comment says the lookups run in a fixed order and the first exception stops the rest, so I keep that sequence and the surrounding catch untouched.

The same cleanup applies to other spots. ProcessorImpl uses a raw IActionHandler cast, ISKafkaConsumerProcessor casts getBody(TextEvent.class), and StatusCheckHandlerSvc casts to InteractionStatus, which lets that import go. All of these should still compile cleanly. At runtime nothing should change, so any tests that load DataService and check each field is populated should behave as before.